Alpha-adjusted colors are currently built by calling Color.withAlpha directly at each site: the flag indicator's faded circle, gradients, scrims and tints. I want every one of these to go through one shared helper, so alpha-copy behaviour stays consistent and can be changed or checked in a single place.

Right now FlagUpdater draws a filled circle in a faded copy of Color.defaultColor at 0.3 alpha, then draws a stroked circle on top in the full base color. Both use a radius of 125 passed through toPx. The faded color comes straight from Color.withAlpha. The same direct call appears in a number of composables: gradient stops, dimmed tints, scrims, audio level colors. The goal is to send all of them through app.sync3.ComposeModifierCalls.copyAlpha, keeping each call's arguments exactly as they are.

I'm swapping calls rather than adding a local wrapper in each file, because a single shared entry point is the whole reason for the change. The helper must take the same long color and float alpha and return a long, so the surrounding drawing code stays the same. In files where withAlpha was the only use of the Color import, that import should go, and each file still needs a look. A test should confirm that copyAlpha(c, a) matches the old withAlpha(c, a) for values like 0.0, 0.3 and 1.0, and that the flag indicator still draws the same faded fill.